The More screen is out of step with the reworked shared helpers. It still registers the old update-check listener and reads the login id through the old preferences call. It should use the current update listener and preference accessor, while keeping the same update-check and login-row behaviour.

Today each tap on `more_update_row` registers a new `UpdateCheckListener` with `UmengUpdateAgent`, calls `setUpdateCheckConfig(true)` and forces an update. `onResume` treats a non-empty `f_id` from `prefs.getString("f_id", "")` as logged in and hides the login, register and register-type rows. I want both flows to stay exactly as they are and only point them at the new types. The listener becomes `UpdateResponseListener`, still built with `this` and still registered just before `forceUpdate`. The preference read becomes `prefs.get("f_id", "")` with the same empty-string default. I need to check how `prefs` is declared, here or in `BaseActivity`, and confirm that `get` returns a String.

Other screens that still call `getString` on the same `prefs` probably need the same switch, so I should search for them. Tests should cover two cases: with `f_id` empty the login rows are visible, and with any non-empty value they are hidden. They should also confirm that tapping the update row still registers a listener before forcing the check.